The list adapters for dynamic-message comments and the 5002/5010 message rows still cast every `findViewById` result to its concrete widget type: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `RemoteImageView`. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant. The IDE flags them, and the imports they need add clutter. The goal is cleaner view-binding code in these adapters with the same runtime behaviour and the same view types in the holders.

In `DynCommentAdapter.getView`, when `convertView` is null I inflate `weibo_detail_comment_item`, build a `DynCommentHolder`, and fill eight fields. Each one comes from `findViewById` with an explicit cast, such as `(LinearLayout)` for `rootLayout`, `(RemoteImageView)` for `comment_pic`, and `(RelativeLayout)` for `comment_praise_area`, with the rest cast to `TextView`. Then I tag the view with the holder. The casts only exist because older `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, the assignment target decides `T`, so each cast can go and its type is still checked at the assignment.

I am dropping the casts rather than switching to view binding. View binding would change how layouts get generated and would be a much bigger change than a cleanup. Once the casts are gone, the `LinearLayout`, `RelativeLayout`, `TextView` and `RemoteImageView` imports have no users in this file, so I remove them. I will confirm nothing later in the file still names those types. The holder class declares the field types, and it probably lives elsewhere, so it stays as it is. If any holder field were typed as plain `View`, inference would still compile, but a wrong layout type would no longer fail as a ClassCastException at that same assignment, unlike before.

I do the same in `DynMsg5002Adapter` and `DynMsg5010Adapter`, including `typeIconView` as `ImageView` and `lineView` in the 5010 holder. The build needs `compileSdk` 26 or higher for the generic signature. A test only needs to inflate each row and check that the holder fields are non-null and of the expected types.